The ad load callbacks extend `m4.b_2` and override single-letter methods `e` and `c`, so it is hard to tell which is success and which is failure. They should use the ads SDK's `AdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`, so the code reads clearly and stays consistent.

Right now `ChapterAdLoadCallback` extends `m4.b_2`. Its `e(Object)` casts the result to `interstitial.InterstitialAd` and stores it in `viewchapter.interstitialAd`. Its `c(LoadAdError)` sets that field to null, so a stale ad is never kept. The trouble is naming. Nothing in the names `e` or `c` says which one handles a loaded ad and which handles a failure, and the comments and the `LoadAdError` parameter are the only guide. I'll switch the superclass to `com.google.android.gms.ads.AdLoadCallback` and rename the overrides to `onAdLoaded` and `onAdFailedToLoad`. The method bodies, including the null-on-failure rule, stay as they are.

The same renaming has to happen everywhere `b_2` is subclassed. That covers the rewarded callbacks for the mail and respect tabs, MainActivity's callback, and the anonymous callbacks in MainWeb, MainRec and files. It also covers the `a_2.a_3` callback in AppOpenManager, which overrides the same `e` and `c`. In those activities, `d1.a_2.f` becomes `MobileAds.initialize`.

The `@Override` annotations make the compiler prove the new method names match the superclass. A test should load and fail an interstitial and check that `chapter.interstitialAd` ends up set after a load and null after a failure.